After a DefinitionSpace is serialized and read back, its frames come back in the wrong order and there is one frame too many. Deserialization should rebuild the same frame stack that was saved, with the outermost frame at the bottom and no extra empty frame on top.

Right now unpackFrames walks serInfo front to back. For each packed frame it writes the file/prefix entries into m_topFrame's m_xsdToPrefix and then always calls push(). The packed list is probably written with the top frame first, so reading it forward turns the stack upside down. Because push() also runs after the last entry, an empty frame sits on top after unpacking. I need to check the packing side to confirm which end of the list holds the outermost frame.

The fix is to walk the list in reverse with a ListIterator that starts at serInfo.size(), and to push only while another frame remains, which hasPrevious() tells me. That way the first frame read fills the frame that already exists and no trailing push happens. The lowercasing of kind keys stays as it is. I also need to import ListIterator. Edge case: with an empty serInfo nothing gets pushed. A test should round-trip a space with two or more frames that map to different prefixes, then check frame order, frame count, and which prefix is active at the top.